The hand-written JSON adapters for the hidden-pro setup models don't compile. They import from a package called `unnamed` and use a `JsonReaderOptions` type, and neither of those is real Moshi. The adapters need to build against the real Moshi library so that hidden-pro setup parsing works again.

Right now ApiHiddenProSetupJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `unnamed`. It also pulls missingProperty and unexpectedNull from `unnamed.JsonErrors`. It builds its key table with `JsonReaderOptions.of("screenID", "startDate", "endDate", "timerDurationHour")`. Where these names came from is unclear. Moshi's actual API is `com.squareup.moshi`, and the options type there is the nested `JsonReader.Options`. The error helpers live in `com.squareup.moshi.internal.Util`.

I'm only retargeting the imports and changing the options field to `JsonReader.Options.of`. The four key names stay in the same order, so the selectName indices in fromJson still line up. I'm not writing a wrapper alias, because that would keep the odd names alive. The sibling adapters in pro_core and pushnotification need the same fix, including `Types.newParameterizedType` and replacing `EmptySet` with `emptySet()`. A test should decode a full object, confirm that a missing field raises missingProperty, and round-trip through toJson.